Several test classes use fully qualified class names inline, such as org.robolectric.RuntimeEnvironment in the grid tests, instead of importing them. This clutters the test bodies and breaks the import style used elsewhere. The tests should read cleanly with imported short names and keep exactly the same behaviour.

In GridsTest, the helper that inserts a fake video row builds a ContentValues with a DATA of "null" and a title of "video". It then reaches the content resolver through the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). Nothing is wrong at runtime. The long name just makes that chain hard to read and stands apart from how Robolectric is already imported at the top of the file. I import RuntimeEnvironment next to the existing Robolectric import and shorten the call, so the insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI stays the same.

The same cleanup fits the contacts and forms tests. There, ArrayList and TreeSet, and ViewGroup and KeyEvent, are written out in full inside the test bodies, so I give them imports as well. I would rather import the classes than keep the inline names, because imports are the file's existing convention. The one risk is a name clash with another imported class of the same simple name, so I check each file's imports before adding any. No test needs changing. The existing suite should pass unchanged, which confirms the change affects only style.